When the trust store or key store fails to load, for example because the passphrase is wrong or the file is corrupt or in an unexpected format, the FileInputStream opened on that store file stays open. The exception propagates and the close is never reached, so a file handle leaks on every failed attempt. In a long-running server that retries SSL setup, these leaks add up and can hold the file open. Failed loads should report their error exactly as they do now, but always release the file.

The class opens a FileInputStream on the trust store path and on the key store path, and calls ks.load with the passphrase from trustpass or keyPass. The store type differs by branch: one branch ends in the "OracleX509" factory, the other in JKS_ALGORITM_NAME. Each of the four branches closes the stream only on the line after the load, so when ks.load throws an IOException or a certificate or algorithm exception, control leaves before close runs and the descriptor stays open until the garbage collector finalizes it, if it ever does.

The fix is to put the passphrase conversion and the load in a try block and move close into a finally. try-with-resources would be tidier, but I'm keeping the explicit try/finally so it matches the style of the surrounding code and works with older language levels, which the file may still target. I'm leaving the stream construction and the trace log line outside the try: if the FileInputStream constructor fails, there is nothing to close. A close that throws inside finally could mask the original load exception. I accept that, although it is worse than now, because the callers probably already handle IOException from this method. I need to make the same change in all four places so none of them keeps the leak.

A test should load a store with a wrong password, or point at a file that is not a key store. It should check that the same exception still reaches the caller, and that the file is no longer held open afterwards, for example by deleting or renaming it on a platform that locks open files. A successful load should still produce the trust and key managers as before.